The check for whether a creator's arguments are exactly the non-object-id key fields, in order, is copied into three code generators: the implementation, the manager implementation and the managers interface. I want one shared check so the three generators cannot drift apart and skip different creators.

Each generator walks the key fields and skips those where isObjIdKeyField() is true. For each remaining key, it checks that the argument at the matching position is a Field whose javaFieldName equals the key's. If every key matches and the count of non-object-id keys equals args.length, no creator method is generated, because the default create already covers it. The loop stops at the first mismatch, and the keys < args.length guard returns false when there are fewer arguments than keys. The final count check rejects extra trailing arguments.

I am moving this into one helper, isNonObjIdKeyCreator(keyFields, args), probably on SQLGenerator or a class the generators share. That still needs a look for SQL_BO_Manager_Implementations_ClassGenerator, whose superclass isn't given here. The helper must keep the exact semantics. Tests should cover an exact match (skipped), reordered fields, a non-Field argument, one argument too few, one argument too many, and key lists that contain only object-id keys with no args.